Long-pressing a sticker in the emoji panel's sticker grid should open an enlarged preview. Sliding the finger across other stickers should show each one in turn, and lifting the finger should hide the preview. Ordinary touches must still scroll the grid normally. Today the drag-tracking code can't be attached to the grid, because it depends on a non-standard touch interface and helpers the list does not accept. The preview gesture needs to work with the real list view.

StickerDragTouchListener currently implements a custom TouchListener and wraps its long-press detection in a GestureDetectorWrapper. It finds the sticker under the finger through an unclearly named L(x, y) on the sticker view, and StickerLongPressListener does the same. None of these fit a plain RecyclerView. The sticker grid is going to be a RecyclerView subclass that registers this listener in its constructor through addOnItemTouchListener, so the listener has to implement RecyclerView.OnItemTouchListener. I also need to confirm that its intercept, touch and disallow-intercept methods match that interface's signatures. The hit test becomes RecyclerView's own findChildViewUnder, in both this listener and StickerLongPressListener. The wrapper gives way to the framework GestureDetector, with setIsLongpressEnabled(true) so the long press still arms dragging. The assertion that handleDragEvent only runs while dragging moves to ConversationLogger.assertTrue. TimelineBubbleDecoration also implemented TouchListener, so it moves to OnItemTouchListener as well, leaving no implementers of the old interface.

Keeping the existing split, where events go to handleDragEvent only while dragging and are otherwise handed back to the list, matters. Intercepting everything would break scrolling. When no child is under the finger, findChildViewUnder returns null and the handler already returns early, which covers drags over gaps or past the edges. A test should pin down four behaviours: a long press opens the preview, moving over another sticker switches the preview, lifting the finger hides it, and a plain swipe with no long press still scrolls the grid.